When a traveller applies for a flight ticket refund and picks how the ticket should be returned, the choice is lost. They can pick, for example, express delivery by 顺丰快递 to a saved address. The delivery screen accepts it, but the refund application sent to the backend carries no delivery method, recipient, phone or address. The backend therefore cannot arrange the return shipment. The refund application should include the delivery details the user chose whenever a leg is selected and delivery has been set. A test should cover this whole journey through the screens.

In FlightOrderRefundChooseActivity, the method that assembles the refund request sets the passenger and leg list through setPhjh. It then checks hascheckedjourney && deliveryTypeInfo != null. Inside that branch it builds a FlightApplyTicketPsxx and fills it from deliveryTypeInfo: setPscs from the province code, setPssf from the delivery type, setSjr from the recipient, setSjrdh from the recipient phone, plus a few more fields. Then the branch ends and the object is dropped. It is never attached to flightapplyticketrefundrequest. The comment just above the branch even says so. Whatever the user chose on the delivery screen is silently discarded before DTICK_B2G_applyRefund goes out.

The fix is to call setPsdx on the request with the populated object, still inside the same branch. I am deliberately not attaching the delivery info earlier, for example at the moment the delivery result comes back. Doing it in the builder keeps the existing guard in charge. If no journey is checked, or no delivery has been chosen yet, the request keeps going out without a delivery block, as it does now. The stale comment goes, since it describes the bug rather than the code.

I still need to check how FlightApplyTicketPsxx is serialised. The test looks for pslx, psdz, sjr and sjrdh elements in the request XML. I should confirm that the setters in this branch, including the ones for delivery type and address, produce those tags. I also need to confirm that the request class serialises psdx when it is set.

The test has to walk the real screens, not poke deliveryTypeInfo directly, because the bug sits between the chooser's result and the request. The flow starts from the order detail and taps 申请退票. I fake DTICK_B2G_getCanRefundLeg with one passenger and leg CZ3401. I fake COMM_B2G_getDeliveryType with type 51, 快递, and company 顺丰快递. I fake COMM_B2G_getFrequentlyAddress with one address for 李四. The test opens the refund chooser, selects the CZ3401 leg, and taps the distribution check image. It then builds InvoicesDistrbutionActivity from the started-for-result intent. It waits for the COMM_B2G_QuerycombinedShipping call before touching anything, because that screen is probably still loading. Next it picks the first entry in the delivery-type dialog and the first in the express dialog. It opens AddressInfoListActivity and taps the 李四 row. It feeds each result back with receiveResult and confirms with 确定.

After that the test taps the last 申请退票 on the refund screen, confirms the dialog, and waits until the activity is finishing. Then it reads the last DTICK_B2G_applyRefund payload. It asserts that the payload contains pslx 51, an address ending in 天河路1号, recipient 李四 and phone 13911112222. Putting the payload in the assertion message makes a failure show exactly what was sent.

Timing is one edge case: the dialogs must have data before performItemClick, hence the waitUntil and an idle step. Another is that the refund button label also appears earlier in the flow, which is why the test uses the last match. The no-delivery path is unchanged by the guard. I am not adding a separate test for it here.